Screen navigation is spread across the fragments using bare numeric IDs such as 212 for the in-app web view and 230 for the map. These numbers are hard to read and easy to mistype. They can also drift out of sync between the "screenId" bundle value and the changeScreen argument. Every fragment should refer to destination screens by readable, shared names, with behaviour unchanged.

In this list fragment, tapping an entry whose URL starts with "http" puts 212 into the bundle as "screenId" and passes 212 again to changeScreen on MainActivity. The map branch calls changeScreen with 230. Similar literals are repeated in BaseFragment, HomeView, NewsView, MenuListView and ShopListView. Nothing ties a number to its meaning, so a reader has to know that 212 is the home web screen. A typo would send the user to the wrong screen without any error. I'm using named int constants in a common Screen holder: Screen.HomeWeb where 212 was and Screen.HomeMap where 230 was. They stay plain ints, so changeScreen, the "screenId" bundle key and whatever code switches on the value keep working without changes to their signatures.

An enum would be stronger, but it would force every caller and the receiving side to change at once. It would also complicate storing the value in a Bundle. The constants must hold exactly the old values, or navigation breaks. A small test should pin Screen.HomeWeb to 212 and Screen.HomeMap to 230, and do the same for the other IDs used in the files above.